Two tests in the sound-and-video suite open the downloaded sample book, turn two pages and swipe out of page 3's video player to reach page 4, then each checks a different thing. The long setup runs twice, and the two tests can drift apart in how they reach page 4. I want one test that walks the whole path in order: the page video plays with the book music paused, a swipe goes on to page 4, page 4's movie keeps its position through full screen, and a page video whose download did not finish streams from the server.

Right now the first test opens the downloaded book, turns forward twice, settles, and casts the front activity to VideoPlayerActivity. It checks that the VideoView's path is the cached movie3.mp4, that the video is playing and that `playing()` is null. A swipe on the video returns to the viewer on page 4. The test then cuts movie3 down to 100 bytes with a RandomAccessFile, turns back, and expects the player to stream from the server URL followed by `mAuthorString`. Going back lands on page 3. The second test repeats the same open, turn, turn, settle and swipe, asserts page 4, and then works the embedded PageMovieView. The clip.dat video starts by itself and plays. A tap and pause is followed by a seek to 4000 and a restart. Full screen continues from there, and back on the page the movie reports 6000.

Nothing in the app is wrong here. The cost is the duplicated journey to page 4. Both tests pay for the same slow path, and a change in how the swipe or page turn behaves has to be fixed in two places. The second test also swipes without checking that it is really in the player first. I will merge the two into one scenario with a name that describes the whole flow.

Order is the main decision. If I keep the truncation step where it is now, straight after reaching page 4, the test ends up back on page 3. It would then have to turn forward again and go through the player and swipe a second time before testing the embedded movie, which brings back the duplication. So I will test the page-4 movie and its full-screen round trip first and put the truncation at the very end. After the full-screen back the viewer is on page 4, so `turn(v, false)` reaches page 3 again. There the shortened file should make the player stream, and `AppHost.back()` should leave me on page 3. Truncating movie3 does not touch clip.dat, so the earlier checks are not affected by what follows.

There are some naming clashes. The cached path is called `movie` today, but the second half uses `movie` for the PageMovieView. I will rename the path to `movie3`. I will also reuse a single `video` variable, first for the player's VideoView and then for the embedded one. Instead of casting the front activity, I will look up the video view on `AppHost.front()` and assert separately that the front is a VideoPlayerActivity. A wrong activity then fails as a clear assertion rather than a ClassCastException. The comment about the clip starting "over the book music" sits a few lines above `assertNull(playing())`, so I will cut it down to say only that the clip starts by itself. I will also tighten the full-screen comment a little.

The assertions themselves stay the same: the cached path, the playing state, the null `playing()`, page 4 after the swipe, the clip.dat suffix, 4000 after the seek, 6000 after full screen, the streaming URL with `mAuthorString`, and page 3 after back. The merged test should still pin each of these down, because the point is to keep coverage while dropping the repeated setup.

Other files in the project are changing alongside this, probably helpers or fixtures such as `openDownloaded`, `turn`, `swipe` or `prepared`. I need to check that their behaviour still matches what this single longer sequence assumes. In particular, the state carried from the full-screen return into the final page turn has to be what the truncation step expects.